The constructor parameter of PageOffsetModifier that holds the deferred IntSize animation is called `vertical`. That is misleading, because it animates the page's whole width and height, not a vertical offset. It should carry a name that says what it animates, so readers don't misread the layout logic.

PageOffsetModifier measures its child and then animates the reported size toward `pageHolder.sizes[it]`, falling back to the measured size. It snaps when `animatedProgress` is null and uses a spring otherwise. The deferred animation driving this is typed over IntSize with AnimationVector2D, so it covers both dimensions. The name `vertical` suggests a one-axis offset, and that invites wrong assumptions about the layout. I'll rename it to `sizeAnimation`, which says what it is and still reads naturally at the `animate` call.

This is a pure rename with no change in behaviour. The caller that builds the deferred animation from `pageHolder.pagerState` and passes it in should use the same name in its local variable and its `remember` key, so the wiring reads consistently. While I'm there, I'll tidy similarly vague names in that file, such as `progressPage` becoming `isComplete`. No new tests are needed, though existing layout or animation tests should still pass unchanged.